Some local variables in the Firebase helper's server-time fallback and ping-gap check have names that say nothing about what they hold: `timer8`, `gmt8`, `utcTime8`, and a bare `x`. Anyone reading or debugging the time and ping logic has to work out their meaning from context. Give them descriptive names without changing behaviour, log output, or return values.

In the server-time fallback branch, the code takes a local Calendar, copies its millis into a UTC GregorianCalendar, then returns the local calendar's timeInMillis and logs it under "currentUtcTimestamp8". The "8" suffix on `timer8`, `gmt8` and `utcTime8` is unclear and misleading, because the zone is UTC. I'll call them `calendar`, `utcCalendar` and `utcTime`. In the ping check, `x` holds the absolute ping gap divided by 1000, which is seconds, so `seconds` fits. It feeds `stopTime = seconds / 60`, which is minutes.

This is a rename only. I'm keeping the log message text "currentUtcTimestamp8" exactly as it is, since log filters might match it. I'm also leaving `var utcTime` as a var and keeping the integer division before `toDouble()`, so the truncation behaviour doesn't change. The UTC calendar is set but never read. Removing it would be a separate cleanup, so it stays. These are all locals, so nothing outside the function needs to change. The existing ping tests should still pass: a 150,000 ms gap gives 2.5 minutes, so liveCheck is set and diff truncates as before. That is enough to confirm the rename is neutral.